QuoteActivity's pager adapter extends and imports androidx.fragment.app.o_2, a name that is unclear and probably not a class the project can resolve. It should extend the standard FragmentPagerAdapter so the activity builds and its tabbed fragment pager works like the other pager screens.

QuotePagerAdapter is declared as extending o_2 and imports it from androidx.fragment.app. That name is unclear, and I probably can't rely on it resolving against the AndroidX fragment library. The adapter keeps all its fragments in a list, tracks currentFragment, and takes its positions from titles and fragments. That is the FragmentPagerAdapter contract, so the fix is to import and extend FragmentPagerAdapter. The adapter body doesn't need to change. I'd rather keep the same base class than move to FragmentStatePagerAdapter, because the class doc says all fragments are held in memory through the list, and that fits FragmentPagerAdapter's behavior.

The same odd name shows up across many other pager adapters, and some screens also use ViewPager.j_2 and a video-manager reference, so those sites should be renamed together. Any remaining uses probably still need a look. The class comment says positions must stay below both titles.length and fragments.size(). A test should check that the activity compiles, that paging across every tab returns the expected fragment, and that getCount stays within those bounds.